The nurse team requirement adapter still references layouts through the separate `LayoutRes` holder and loads service icons through `ImageLoader2.load`. The other adapters in the app are being moved to the generated `R.layout` references and to the `loadImage` entry point, so this one should match. It needs to keep inflating the same item layout and showing the same icon, with the default placeholder.

Right now `TeamRequirementAdapter2` imports `app.res9.LayoutRes` and inflates `LayoutRes.item_nurse_team_requirement_list2` in `onCreateViewHolder` for the only view type, 111. In `onBindViewHolder` it loads `classificationDetailVo.getIcon()` through `ImageLoader2.load`, with `DrawableResources.icon_service_default` as the fallback. The sibling adapters, `RequirementServiceAdapter`, `OrderDetailAdapter` and `HotDeptAdapter`, are all moving to `com.lorleren.pat.R` and `ImageLoader2.loadImage`. So this file has to follow, or it will be the odd one out. If `LayoutRes` or `load` is later dropped, it probably stops compiling.

I keep the change narrow. I swap the import to `R`, point the inflate call at `R.layout.item_nurse_team_requirement_list2`, and call `loadImage` with the same four arguments. `DrawableResources` and `ViewIds` stay as they are, because the other adapters keep them too. Migrating those is a separate step. I still need to check that `loadImage` takes the same argument order and handles a null icon URL with the placeholder, as `load` did. A quick test should bind one item and confirm that the layout inflates and the icon view shows either the loaded image or the default.